The big download row holder still talks to the image loading library through unclear single-letter classes and methods, and its download-button wiring uses a model type, field names and helper methods that no longer match what the rest of the game download code uses. Neighbouring holders and the shared image helper now use the library's ordinary public API, so this file is out of step and hard to read. I want the holder to load its icon and background, and to show download state and speed, exactly as before, using the same library API and download types as the rest of the project.

Right now the holder gets its loader from f_2.a(), builds two option sets with chains like new e_2().a(...).b(...).c(...).a(com.c.a.b.a.e.EXACTLY).a(true).b(), wraps the views in b_2(view, (byte) 0), and calls imageLoader.a(...) with a listener. The download side fills a DownloadItem with downloadTask, downloadManager, downloadUrl and the detail views, then calls DownloadButtonHelper.showDownloadState. Nobody can tell what those image calls do without digging into the library, and the shared image helper and the related-item holder are moving to the named API in the same change. Unless this file follows, it is the odd one out and probably stops compiling against the updated download types.

The image part is a direct translation. ImageLoader.getInstance() replaces f_2.a(). For headOptions, the three placeholder calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still default_channel_icon. The scale enum becomes ImageScaleType.EXACTLY, the config stays ARGB_8888, and the rounded displayer becomes RoundedBitmapDisplayer with ImageUtils.getMaxCount(iconSize) as the radius, then build(). bgOptions keeps uil_failure for all three states, EXACTLY and RGB_565 with no displayer. The old a(true).b() pair probably means memory plus disk caching, so I write cacheInMemory(true).cacheOnDisk(true), which is also how the shared helper reads now. The view wrapper becomes ImageViewAware(view, false), and the load goes through displayImage with the same HeadImageLoadListener and BgImageLoadListener.

I translate in place instead of sending these loads through the shared helper's displayImage or displayImageWithListener. Those helpers carry their own fixed option sets, and this holder needs the icon-sized radius, the different placeholders and RGB_565 for the background. The listeners here also store the URL as the view tag for the skip-reload check, and going through the helper would change that. The resize call becomes ImageUtils.buildPicUrl with the same screenScale, scaleFactorE and 0 arguments. That method probably exists on ImageUtils already, but I still need to check it.

I leave the reload guards as they are. The icon is skipped when headUrl is empty or equals the tag, so a recycled row showing the same game does not flicker. The background compares bgUrl with String.valueOf(bgTag), so a null tag becomes the text "null" and a null bgUrl would throw. The listener still gets the unsized bgUrl, so the stored tag matches what the next bind compares.

On the download side, refreshDownloadState fills a GameButtonHolder with info set to null, manager, url, packageName and gameId. It sets the layout, button, text and progress views through the same setters as before. The speed, status and progress text views and the progress bar go into detailExtra, detailStatus, detailSize and detailProgress, along with fileSize, and then DownloadButtonHelper.showDownloadButton is called. updateSpeed calls formatSpeedText, still only when state is not 0. I need to check that those field meanings line up, especially speedTextView going into detailExtra and progressTextView into detailSize, and that the helper's new method names behave like the old ones.

A test should pin down that both option sets keep their placeholders, EXACTLY scaling, both caches and their bitmap configs, and that only the head options round corners. Binding the same URLs twice should start no second load. refreshDownloadState should hand the helper the game's url, package, id and file size, and updateSpeed should leave the text alone when state is 0.